The Yes/No ad-dialog labels don't compile. Their imports point at short packages such as C, R, d5 and n0, which don't resolve. They should build against the real Compose, Material 3 and project theme packages. The Yes label should stay green, the No label orange, and both should keep a heading-like text style.

Today YesButton and NoButton import RowScope, Text and LocalTypography from packages named C and R. They take colours from d5.Palette and n0.ColorPalette and style both labels with LocalTypography.current.h. None of those resolve, so this file breaks the build. I'll use the standard foundation RowScope and Material 3 Text, and take the style from MaterialTheme.typography.titleMedium as the nearest heading-sized style. For colour, the project's theme.ColorPalette is getting an orange entry, so NoButton can use ColorPalette.orange. That palette has no green, so YesButton uses Color.Green. I'd rather not invent a palette entry just for one label.

Other files are being moved off app.theme.ColorPalette onto theme.ColorPalette at the same time. The remaining callers of the old palettes still need a look. One neighbouring label file uses material (not material3) MaterialTheme and Text. Mixing the two is worth checking for consistent typography. A quick UI test should check that each label renders its text inside a Row.